The encoding helper in StringUtil names its parameter and locals after customer IDs, though the algorithm is generic and works on any number. The names should say what the code actually does, so readers and other callers aren't misled into thinking it is tied to customers. Behavior must not change.

getEncodedString takes a long it calls customerID, reverses its decimal string into reversedCustomerNumber, and builds the result digit by digit. The first character is copied as is. Each later digit is the previous encoded digit plus the current reversed digit, mod 10. Nothing in this logic depends on the value being a customer identifier. The Javadoc already describes it in terms of a plain number, with the 1234 → "4790" example, so the names are the only thing implying a customer coupling. I'll rename the parameter to number and the reversed string to reversedNumber. Only local names change, so callers and the public signature's type stay the same.

The same tidy-up applies to other vague or leftover names elsewhere: e1 in DateUtil, x in SettingsStorage, view1 in PrizesFragment. None of these touch behavior. For tests, the Javadoc example 1234 → "4790" is worth pinning, along with a single digit and a value containing zeros, so the renaming is shown to change nothing.